The test suite cannot test key mapping, key dispatch or the loop's pause and resume without the app's own loop racing the test. Tests need a way to stop that loop first, and a way to read its state and frame count, so keys can be stepped frame by frame.

The Suite helper class can start the app in the emulator and read resources, but it cannot look at the app's private state. The new key tests call updateKeys themselves and check KeyState's releasedState after each press. If the app's own loop keeps running, it also calls updateKeys, and the results depend on timing. So the first step is to pause the app through its pause method. Then I wait, up to 5000 ms, until LoopThread's state field reads 2, which means the loop is waiting. Returning right after the call is not enough, because state 1 only means a pause was asked for.

For reading fields I use one reflective helper. It looks up the declared field on emulator.type(owner) and reads it from emulator.app(). This assumes the app object is an instance of that class or inherits from it, and I still need to check that for each owner. The loop state and DebugOverlay's frameCounter get small wrappers, so the loop tests can check that resume moves the counter forward.